The click handler for the delete-reason flow borrows a no-op listener from the mood adapter code, and it names the settings no-op listener in a way that no longer matches that class. Both result bottom sheets should use the settings no-op listener, so this code stops depending on the mood package.

Today, in the branch where a delete reason is handled, ViewClickHandler shows result bottom sheets in two places and passes each a ClickListenerWrapper around a do-nothing listener. One call uses EmptyClickListener.DEFAULT. The other uses MoodAdapterListener.DEFAULT, which pulls in an import from app.mood.adapter purely to get a listener that does nothing. Other files are moving their listeners to shared singletons, for example ResponseStatusObserver.INSTANCE, while a newly constructed ClickListenerWrapper replaces the debounce wrapper. I'm treating INSTANCE as the accessor EmptyClickListener now exposes, though that still needs a check.

I'll point both calls at EmptyClickListener.INSTANCE and drop the MoodAdapterListener import. I'm not adding a local no-op lambda, because the shared singleton already exists and keeps behaviour identical. The arguments 8, 0 and "" stay as they are. I still need to check whether anything else refers to EmptyClickListener.DEFAULT or MoodAdapterListener.DEFAULT. A test should confirm that tapping the sheet's button in either branch does nothing and does not crash.